When a visited page has no title, the history screen shows its URL twice in the same row, once as the heading and again underneath. Rows for untitled visits should show the URL just once, while titled visits keep showing the title with the URL below it.

Each row in the history list is a TextView whose text is built as the title, falling back to the URL, then a newline, then the URL. That fallback is the cause. A visit with a null title gets its URL as the first line and again as the second. Pages that only went through the engine, with no title yet, come out that way. I want the row to be the title and URL joined by a newline, skipping the title when it is null, so an untitled visit is a single line. Collecting the non-null parts and joining them is simpler than branching on the title. An empty but non-null title still produces a leading blank line, as it does today. That probably deserves a separate look.

A Robolectric test should open history from the home screen's history button and load two URLs into a tab through the engine. It should then assert that the rows read exactly "https://b.example/" and "https://a.example/", in that order, newest first, and that the empty view is GONE. A second test checks that with no visits the list has no children and the empty view is VISIBLE.